Finishing a signature after the user authorizes it is out of step with the signature view model. The finishing step reads the signature format from a loading-state field. The start of the flow records the user's PAdES or CAdES choice somewhere else. It also uses callback, error and repository references that the rest of the signing code no longer uses. Finishing should follow the format the user picked. It should report failures (missing credential, missing document, failed signature) the same way as the rest of the flow, and hand the signed file back to the signing activity.

Today `applySignatures` casts `callback` to `BaseFileSignerActivity` to get the credential and the selected file. It then switches on `loadingState.value` to choose between `signDocument` for PAdES and a `CAdESSignatureEngine` for CAdES. Errors are pushed with `errorState.postValue`, and the result goes back through `callback.onSignatureResult`. The start of the flow, `startSigningProcessBlock`, now writes the chosen type into `selectedSignatureType` and reaches the activity through `callback2`. So the finishing step reads the format from a different field than the one the start writes to, and the user's choice is not reliably used. That mismatch is the real fault. The other stale references just need to line up with it.

I'll make `applySignatures` use the same members as the start of the flow. The activity comes from `callback2`, and both the format branch and the file-name branch read `selectedSignatureType`. Errors go through `setError`, as `startSigningProcessBlock` now does. I could keep a second cast of the callback for the CAdES engine and for the result. But `fileToSignActivity` is already cast once at the top, and the comment says that cast throws if the callback is not a `BaseFileSignerActivity`. So I'll pass that same reference to `CAdESSignatureEngine` and call `onSignatureResult` on it. That keeps one source of truth for the activity.

Two smaller adjustments come with this. The PAdES override in `PDFSignatureViewModel` returns `ByteArrayOutputStream?`, but the declaration reached through `BaseSignatureViewModel` is probably wider, since that file now imports `OutputStream`. So the result needs a cast to `ByteArrayOutputStream?` before `toByteArray()` is called on it. The signed-documents folder reference changes to `SignedDocumentsRepo.INSTANCE`. How `SignedDocumentsRepo` is declared still needs a look to confirm that is the right way to reach it.

The existing behaviour stays as it is. A null credential posts ERR-CER-001, clears loading and returns. A CAdES run without a selected file posts ERR-DOC-001. Any engine exception becomes a null result, which is reported as ERR-SIG-103. File naming keeps its rules: PAdES turns "report.pdf" into "report <suffix>.pdf" and keeps a name without a dot whole, and CAdES appends the P7M extension to the full name. The format check must read the same field in both places, so that the branch that signs and the branch that names the file always agree.

A test should set `selectedSignatureType` to CAdES through the same path `startSigningProcessBlock` uses. It should then check that the CAdES engine runs and that the output name ends with the P7M extension. The PAdES case should check that `signDocument` is called and the suffix lands before ".pdf". Further cases: a null credential yields ERR-CER-001 via `setError` and loading goes false, a failing engine yields ERR-SIG-103, and on success `onSignatureResult` reaches the activity with the credential id.